The FTP retrieve, update and delete executors, including their Compat232 variants, compare the directory option and the force condition against bare integers: 1 and 3 for non-recursive and recursive handling, and -1, 0 and 1 for the "not read", "modified" and "existence" conditions. Only the comments say what these numbers mean. That makes the branches hard to read and easy to get wrong when someone edits one executor and not the others. I want these comparisons to use the named meanings, with the same behaviour in every executor.

Today RetrieveListWithDataExecutor starts forceCondition at -1. It reads FORCE_CONDITION only when isForce is false. It switches on directoryOption, with case 1 for a plain get and case 3 for a recursive one, and any negative option falls back to 1. In the download loop, 0 and -1 both mean "download only when remote.after(local)". 1 means "download only when the local file is missing". Any other value skips the file silently. The same magic numbers appear in the Compat232 retrieve executor, in UpdateExecutor and UpdateExecutorCompat232 (with the remote/local roles swapped), and in both delete executors.

The fix is to replace every literal with the named constant it stands for. Those are ForceCondition.UNKNOWN, MODIFIED and EXISTANCE, where EXISTANCE is spelled as that class spells it, plus DirectoryOption.IGNORE and RECURSIVE. ForceCondition already supplies getForceCondition, so that is the natural home for the condition values. I still need to check that these are compile-time constant ints, because case labels in a switch need them. I also need to check that their values are exactly -1, 0, 1, 1 and 3. If any value differs, behaviour changes without warning. One example: the "directoryOption < 0" fallback assumes IGNORE is not negative.

Behaviour should stay identical. A test should pin down several cases. FORCE_CONDITION unset with force off should still compare timestamps. An explicit "modified" condition should do the same. "Existence" should transfer only when the target is missing. An unrecognised condition should skip the file. A negative directory option should act as non-recursive, option 3 should recurse, and any other option should still hit the default branch. These checks should run on both the retrieve and the update paths, in the regular and Compat232 executors alike.